On the transfer-in screen, the top-right "转入说明" button's layout parameters are built from bare -2 values, with a comment explaining that -2 means WRAP_CONTENT. The sizing behaviour is fine, but the magic number is hard to read and fragile. The call should state its intent directly.

In the screen setup, ZhuanRuActivity makes btn_top_right_first visible, sets its text to "转入说明", and gives it new RelativeLayout.LayoutParams(-2, -2). The comment above the call explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the button sizes itself to the "转入说明" text. The constant's value won't change, so this isn't a bug. The problem is that a reader has to trust the comment, and a typo such as -1 (MATCH_PARENT) would pass review unnoticed.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. It is inherited from ViewGroup.LayoutParams, so it resolves to the same -2, and I don't need to add an import for ViewGroup. I'll keep a shorter comment saying that both dimensions wrap so the button sizes itself to its text, since that is still the intent worth recording. Behaviour doesn't change. Creating fresh params still discards any rules or margins the button had before. That is unchanged, and I leave it alone for now. There is nothing new to test beyond confirming that the button still renders at its text width.